In the global mine fragment, the first parameter of the banner click callback is called `title`. It actually carries a category code. The name misleads anyone reading the handler. It should also match the names the other mine fragment now uses for the same callback, so the meaning of each argument is clear.

`bannerClick` in this fragment takes `(title, type, url)`. The other mine fragment's override is being renamed to `(categoryCode, clickType, link)`, so the first argument is a category code, not a title. As things stand, the "0" branch calls `TextUtils.isEmpty(title)` and throws the result away. With the wrong name, that dead check looks like it validates a display string. I am only renaming the first parameter to `categoryCode` and updating that one use. The tracking call, the case-insensitive check for "1" that launches `CommonH5WithNoTitleBarActivity`, and the "0" branch keep their behaviour.

I could rename `type` and `url` to `clickType` and `link` to match the sibling fully. I'm keeping this change small, though, and the existing comment already refers to `type` and `url`. The discarded `isEmpty` result is probably a placeholder. I'm not removing it or giving it new meaning here. The interface declaration and its callers still need a look so the parameter naming stays consistent. A rename changes no behaviour, so existing tests of the click handling should pass unchanged.